The futures history tests pick the order-history and fill-history quick icons by the English labels "Orders" and "Trades". That only works when the app shows English text. Those labels come from string resources, so if the text changes or the app runs in another locale, the tests no longer find the entries. The tests should select these entries by whatever label the app actually displays, so that they keep working when wording or language changes.

Right now FuturesHistoryTest calls history(investor, "Orders", "http FQryOrder") and history(investor, "Trades", "http FQryTrade"). Each call finds an entry on the futures assets tab by its visible text and then waits for the matching request. The literals copy what the labels happen to say today. The screen itself takes its labels from R.string.trade_delegate_manage and R.string.transaction_record. So under a different locale or after a copy edit, the lookup silently stops matching, and the test fails for a reason unrelated to the behaviour it checks.

The fix is to resolve those resources through RuntimeEnvironment.getApplication().getString(...) and pass the result to history, which means importing RuntimeEnvironment. I prefer this to pinning the test locale or adding view ids. Reading the same resource the UI reads keeps the test honest about what the user sees, and it needs no production change. The same hardcoded-English pattern appears in sibling tests, such as "Funds of the day" in FuturesAccountMoreTest and a toast text in TradeMoreTest. Those should move to their resources too, and the other literal labels in these tests probably deserve the same look. The assertions on Chinese status text such as 未成交 and 全部成交 compare against server-derived row content, so I leave them as they are.